The view lookups in SearchFragment's onCreateView still cast every findViewById result explicitly to EditText, TextView, ListView or Button. The compiler and lint flag these casts as redundant, so they add noise to builds and make the code harder to read. The wanted outcome is the same lookups with the casts gone and unchanged behavior. The same cleanup should land in the other screens that do this, such as EnglishFragment and WordDetailsActivity.

Right now onCreateView inflates content_search_by_word and assigns keyword, wordsTxt, getPro, moreApps, wordsLstView and clear from v.findViewById. It also assigns loadMore from the footer view, and each of these carries a cast. The casts are probably left over from when findViewById returned a plain View. Newer SDKs declare it as a generic method that infers its return type from the assignment target, which makes the casts redundant. Because every receiving field already has the concrete type, inference does the work, and runtime behavior does not change. A wrong type still fails at the assignment, just as an explicit cast would. I only drop the cast where the result goes straight into a typed field. A call chained directly on findViewById without a typed target would still need one, and none of these lookups is like that. I'm also leaving the odd indentation on the wordsTxt line alone so this stays a pure cast removal.

Other classes do the same thing, and EnglishFragment and WordDetailsActivity need the identical treatment. It is probably worth checking the rest of the project for the same pattern. This relies on compiling against an SDK where findViewById is generic, so the build configuration is worth confirming. There is no new logic to test. A build plus a quick smoke test should confirm the screen still inflates, and that the list, load-more button and clear action still respond.